When a user taps one of their own themes in the keyboard's theme chooser, the keyboard just applies it on the spot. No analytics event is logged, no ad placement runs, and the tap is never routed back into the app. The tap should log a "scKeyboard_Theme_Theme_CLICK" event carrying the theme's category and name. It should then go through the same ad-backed flow as other keyboard actions, so the click is measured and handled consistently.

Right now the "your themes" adapter built in ChooseThemeKeyboard calls applyTheme directly. That method saves the model through KeyboardIMEV2.setCurrentKeyboardModel, asks the parent IME to refresh and reset to the main keyboard, then posts refresh on secondRecyclerView 200 ms later. None of that passes through Analytics or an AdRequest2, so the click is invisible to reporting and skips any ad. The "more themes" adapter and other actions in this keyboard already use the analytics-plus-ad pattern, so this path is the odd one out.

I'll cast the model to KeyboardModel once and call Analytics.logEvent with the event name, a fresh AdRequest2, and a placement lambda. The lambda sets a "themeName" param built from getCategoryId() and getName() joined by an underscore. What happens after the ad goes to an AdCallbackRouter, given the model, this keyboard, the binding and the selector 4. I'd rather use the shared router than write a new inline callback, since other callbacks probably use it too. I also need to check that case 4 really does what the click should do now. The new test expects tapping first_recycler/0 with no app screen started to open the app at the customization destination, so the router probably opens the app rather than re-running the old apply-and-refresh steps. Once the router owns that work, applyTheme has no callers and can go. The test should pin down both the destination opened and the case where no activity of the app is started.